The market rates report screen still builds against the old PDF generator, PDF callback and local-strings classes. The rest of the app now uses the consolidated printer, share callback and preference store. This screen should print its PDF and share it through those same pieces, so the app builds and behaves consistently.

In `MarketRatesReport`, the share path creates a PDF file and gets a `PrintDocumentAdapter` from the web view using the serial number. It builds a `PdfGenerator` from the application context, the adapter and the file, then calls `generate` with a `PdfCallback` that holds the handler, the activity and the serial number. The sibling screens, such as `MarketRatesView`, now import `PdfPrinter` aliased as `PdfGenerator`, `PdfShareCallback`, and `PreferenceStore` aliased as `LocalStrings`, and they call `print` instead of `generate`. This screen still points at the old packages, which is probably why it falls out of step.

I could rename every use in the body, but import aliases keep the existing names `PdfGenerator`, `PdfCallback` and `LocalStrings` working. That leaves only the `generate` call to become `print`. `PdfShareCallback` takes handler, activity and file name in that order, so passing the serial number as the file name still fits. Its `find` looks for a file with exactly that name under the app's files directory, so I still need to confirm that `createPdfFile` names the file that way. A test should check that a successful print shares the PDF and that a failure shows the retry toast.